Ad-gated actions can stall when no ad network answers. showAd ignores its success and failure callbacks, so a rewarded gate with no ad never proceeds. The interstitial code relies on unclear single-letter types and methods. Gated actions should always proceed or fail, and interstitials should be re-requested while none is loaded.

Right now AdLoadListener extends h.i.b.d.a.c and overrides b, d, f, g, h and y. Only d, which takes an h.i.b.d.a.l error, and g invoke the callback. These names are unclear, and a test cannot fire a "failed to load" event in a readable way. I'm rebasing the class on the SDK's AdListener. The overrides become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Behaviour stays the same: only the failed and loaded events run the callback, so a no-fill still reaches the show attempt. I'm updating the doc comment to match.

AdInitializer has to move to InterstitialAd in the same step so that setAdListener accepts this type. RewardedShowAction has to carry success and failure, and RewardCallback has to invoke them when the ad closes or fails to show. Tests should check three things. The listener attached by AdInitializer is an AdLoadListener. Calling onAdFailedToLoad still leads to a fresh interstitial on the next run. A rewarded gate with no ad takes only its failure path.